In the message list, when loading more messages fails, either because the request errors or because the server reports a non-OK result, the next scroll-to-load skips a page. Failed load-more attempts should retry the same page, so users don't silently miss messages.

In the message list request, pageNum is probably incremented before a load-more request goes out. The success path parses resultInfo, and when isOK() is false it simply returns. onFailure hides layoutEmpty and calls recyclerView.N1() and O1(), whose purpose is unclear but probably ends the refresh and load-more states. Neither path rolls the page counter back, so after a failed load-more the next attempt requests pageNum + 1 and the page that failed is never fetched.

The fix is to decrement pageNum in both failure branches, guarded by loadMore, so a refresh, which presumably resets pageNum itself, is left alone. I want to confirm where the increment happens so that the decrement matches it exactly. Moving the increment until after success would also work, but it touches more call sites. A test should check that a failed load-more, followed by a retry, requests the same page number, and that a failed refresh does not change pageNum.